The function-list popup in the sheet editor hides the soft keyboard with an older keyboard utility. That is one of several scattered keyboard helpers. Move this call to the shared input-method helper that the other sheet dialogs are being switched to, so hiding the keyboard goes through one consistent path.

Today FunctionGroupClickListener saves the picked function if the store does not already hold it. It then hides the keyboard through KeyboardUtils.hideKeyboard, passing the search field's context and window token, and then dismisses the popup. The order matters, and the existing comment says why: the keyboard has to be hidden before dismiss, while the search field's window token is still valid. I keep that order exactly and change only which helper is called. InputMethodHelper in the office input package offers hideSoftInput taking a context and a window token, which is the same shape. The tab dialog listener is also moving to it, so switching here needs no other adjustment.

Sibling listeners in this popup, the touch and focus listeners, go to a different show-keyboard helper instead. I leave those alone. Once nothing else uses the old KeyboardUtils import, it probably needs removing project-wide, and that still needs a look. A test should confirm that choosing a function hides the keyboard and dismisses the popup, with no failure from a stale token.